When the connection succeeds, the info screen's action button always switches to one fixed mode and ignores the mode the result asks for. Errors already honour it. The progress circle around the button can also fail to show or hide, because it goes through an inner arc that may be missing. The button should match the result in both cases, start in upload mode before any result, and show or hide the progress indicator every time.

In the connection-state collector, the error branch calls updateActionButton(state.strategy), but the success branch hard-codes updateActionButton(0). A successful result that carries another strategy is therefore overridden. I will pass state.strategy in both branches. I also want a documented default mode of 1 (upload) in the companion object, so code that runs before the first result has a named value instead of a bare number. Where it gets used still needs a look.

The progress indicator goes through fabProgressCircle.progressArc with safe calls, both for posting ArcShowRunnable after 150 ms and for hide(). If that arc is null, nothing happens, so the indicator can stay stuck. The binding types fabProgressCircle as the library's FABProgressCircle. I will call hide() and postDelayed on the circle itself. That means ArcShowRunnable must accept the circle, so I need to check its constructor and what it calls.

Tests should check that a success result with a given strategy sets that button mode, and that both the error path and the non-welcome path hide the circle.